The view binding for the energy meter detail screen does not reference its view ids the way the rest of the project expects. Every lookup reads from an `id_2` nested class, under both the `com.taldarex.saas.R` and the unqualified `R`, instead of the ordinary `id` class. The same pattern appears in the other binding classes for the energy meter and fixed-assets screens. It should compile against the normal resource ids so the screen binds its views. Each package qualifier stays as it is.

Today the `bind` method casts the root view to a `LinearLayout` and then looks up each required child in a labelled `missingId` block. It starts with `bottom_btn_layout` and runs through to `sign_picture_img`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and a null result breaks out of the block with `id` still set to the view that was missing. Every one of those assignments reads from `R.id_2` or `com.taldarex.saas.R.id_2`. The name `id_2` is unclear to me. Layout ids normally live in `R.id`, so these references probably do not resolve against the generated resource class, or at best they point at something other than the ids the layout declares.

The fix I want is narrow. I swap `id_2` for `id` in every assignment and keep each qualifier exactly as it is. `bottom_btn_layout` and `btn_save` stay on `com.taldarex.saas.R`, and everything else stays on the unqualified `R`. I also considered moving every id onto one R class. I'm not doing that, because the sibling bindings carry the same split on purpose. One of them notes that `bottom_btn_layout`, `btn_submit` and `code_tv` come from the saas R while the rest come from `com.taldarex.wuye.R`. The shared bottom-bar ids are probably declared in the saas module, so moving them would change which id is looked up.

Nothing else in the method changes. The lookups keep their order, the types they cast to, and the break-on-null pattern. The two comments that matter still hold. Lookups search only the root's descendants, so an id carried by the root itself would not match. And the typed assignment means that a view with the right id but the wrong class throws `ClassCastException` instead of being reported as missing. The same applies to the root cast: if the root is not a `LinearLayout`, the cast fails before any id is checked.

The same correction is needed in the other binding classes. That covers `ActivityEnergyMeterBinding` and the fixed-assets return, replace and use bindings, plus any further bindings that use `id_2`. I'll search the project for every remaining `.id_2.` reference rather than relying on the ones I happen to know about. Mixing corrected and uncorrected bindings would leave some screens still broken. I should also check that each id I now reference really exists in the layout and in the R class its qualifier names. One point deserves care: an id defined in both the saas and the local R should match whichever one the layout actually assigns to that view.

Edge cases are mostly about which R class a given id comes from. If a saas-qualified id is also defined locally with a different value, using the wrong one would make the lookup return null. `bind` would then report the view as missing even though it is on screen. Keeping the qualifiers unchanged avoids introducing that. The missing-view path still reports whichever id was last assigned, so its message stays accurate for the first missing view. Later lookups are skipped.

A test should inflate the detail layout and call `bind` on it. It should then assert that every field is non-null and has the declared type: the `EditText` for `curr_read_num_tv`, the `CustomTitle` for `mTitle_layout`, the `FrameLayout`s and the `ImageView`s. A second test should remove one child, for instance `sign_picture_img`, and check that the failure names that id. Similar inflate-and-bind tests for the other changed bindings would confirm that the saas-qualified ids such as `btn_submit`, `magic_indicator` and `taldarex_back` resolve to the views in their layouts.